The login screen, like the other account screens, talks to the backend through raw, hard-coded server addresses for both the bike HTTP actions and the JSON exchange endpoint. There is no single place that decides the final URL, so moving or rerouting the backend means editing every screen. I want every backend URL in login to pass through one shared point that the app controls.

Today LoginActivity builds its requests from literal strings. The logRide1 path posts to userLogin.action on one port. The auth-code path sets ExchangeProxyEty.sExchangeUrl to the qiba JsonRequest endpoint on another port. Those strings go straight to HttpPost and to ServicesBase.connectService. Nothing between the string and the request can rewrite the address, and the same pattern repeats in the forgot-password, registration and goal-setting screens, sometimes with different hosts. I'm routing each literal through a shared helper, Common.url, in the exchange package. The existing strings stay as the argument, so each call site still says which endpoint it means, and any mapping or rewriting lives in one place. I prefer that to ripping the hosts out into separate constants now, because it keeps every edit mechanical and reviewable.

In the same import block I'm also switching NetWorkUtils from the teltetra common library to the app's own utils package, matching the other screens. I still need to confirm the app's version exposes the same methods login uses. A test should pin that Common.url returns a usable URL for both the 8888 action form and the 8080 JsonRequest form, keeping each one's path.